The application class still imports BioType from a biometric package and SignupType from a snstype package, but those enums now live in fido and sns. The app should compile against the current locations, and its one-time setup should be verifiable.

Today MCareApplication imports biometric.BioType and snstype.SignupType. The enums now sit in fido and sns, and the surrounding code uses those packages: SnsLoginManager keys its configs by sns.SignupType, and FidoCallback takes fido.BioType. The old imports therefore probably no longer resolve or match those signatures. The fix is to repoint the two imports. I am not adding aliases or keeping copies of the enums in the old packages, because that would leave two distinct types that the registry maps would not treat as equal. Other imports of the old packages across the project still need a look.

I also want a Robolectric test that checks onCreate. It should verify the "notifi" channel named "MCare", the FIDO host registered for BioType.FINGER, Naver, Google and Kakao configs in SnsLoginManager, and WBC as the FIDO storage type. So that the application instance is reachable from code outside the class, getInstance becomes public. Its behaviour stays the same: it still returns null before onCreate runs.